The investments search response no longer builds against the current investments model. The model now exposes plain properties (total invested, availability indicators, per-category balances, and an investments list whose entries carry type, code, stock balance, product name, name and balance). The response class still calls the old accessor methods and an unclear comparison helper. I want the savings, super savings, social security, fixed income, funds, actions and real estate fund getters working again on the current model, with the same grouping and balances as before. The investments card depends on them.

Right now every getter in SearchInvestmentsResponse first checks hasInnerResponse() and then reads innerResponse through method-style accessors: totalInvested(), isSavingsAvailable(), items(), savingsBalance(), and so on. For each list entry it calls item.type(), item.name(), item.description(), item.balance(), item.assetName() and item.assetBalance(). The model it talks to has changed. The list item, InvestmentsListItemBase, is a Gson-filled class with type, code, stockBalance, productName, name and balance properties, and none of those methods exist. The inner response has moved to properties in the same way, so the whole class fails against it. It also imports o.onImmersiveModeUpdated and uses its Data function to compare each entry's type with a decoded category string. What that helper does is unclear, apart from the trailing true, which reads as a case-insensitive flag.

The fix is to rewrite each getter against the properties that now exist. The mapping is mostly mechanical: totalInvested() becomes totalBalanceInvested, items() becomes investmentsList, and each is…Available() becomes the matching flag (savingAvailable, superSavingAvailableIndicator, socialSecurityAvailableIndicator, fixedIncomeAvailableIndicator, fundAvailableIndicator, actionAvailableIndicator). The balances map the same way to savingBalance, superSavingBalance, socialSecurityBalance, fixedIncomeBalance, fundBalance, actionBalance and realStateBalance. On the item side, description() maps to productName, assetName() to code, and assetBalance() to stockBalance. Those are the only fields that carry that data now.

For the type comparison I use Kotlin's String.equals(other, ignoreCase = true) on the result of decode(...) and drop the unclear helper and its import. That keeps the case-insensitive match the old true argument pointed to, and it relies only on the standard library. I leave the decode(...) arguments exactly as they are, because they pick the category each getter filters on, and I have no reason to touch them. I considered keeping the helper and only renaming the accessors, but an opaque dependency for a plain string comparison is not worth keeping.

Some edge cases matter. item.type is nullable, and calling equals with ignoreCase on a non-null receiver and a null argument simply returns false, so entries without a type drop out instead of crashing. investmentsList is still force-unwrapped with !!, as items() was, so a response with an availability flag set but no list still throws. That behaviour stays the same. The lazy caching stays too: each category is built once and stored in savings, superSavings, socialSecurity, fixedIncome, funds, actions or realStateFund. getRealStateFund still gates on the actions indicator rather than a real-estate one. I'm keeping this change to the model migration, and that condition is worth a separate look.

Elsewhere, InvestmentsListItemBase gains a primary constructor plus secondary constructors taking (name, productName, balance) and (code, stockBalance), which line up with how the savings and stock entries are built here. I still need to confirm that InvestmentsSavingsBase and InvestmentsActionBase accept these argument types, including nullable strings, and that the Parcel constructor and writeToParcel in this class still match the inner response's fields.

A test should build an inner response with a mixed investments list, including a null type and differently cased types, and set the availability flags. It should check that each getter returns only the entries of its category with the right name, product name, balance, code and stock balance, and the right category balance. A getter whose flag is off should return null. A second call should return the cached instance.